The fast-click guard sometimes swallows a real first click. Right after the clock starts, or when the elapsed-time clock reads earlier than the stored last click (for example between test runs), a genuine tap is treated as a double click and ignored. Only a second tap shortly after a previous one should count as fast.

Right now `isFastClick` compares `SystemClock.elapsedRealtime()` against a static `lastClickTime` that starts at 0 and calls anything under 500 ms apart fast. When the clock reads less than 500, such as a freshly started clock (probably what Robolectric gives each test), the very first click counts as fast. The field is static, so it also survives a clock reset. Then `now - lastClickTime` goes negative, which is also under 500, and the click is dropped.

I start the field at `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so the subtraction cannot overflow and the first click always looks far from any earlier one. I also require `now >= lastClickTime`, so a clock that went backwards is never read as a fast click. Tests should pin down that the first click after start passes and that a click after a backwards clock passes. A second click 499 ms later should be fast, and one at 500 ms should not.